In CustomerListJobTest, the test that filters to Cebu and the Issue 30 Reset test each carry their own copy of the same filter-dialog steps. Both open the filter menu, wait for the province chips to read Cebu and Metro Manila, tap Cebu, tap Done, and wait until only Ben Reyes is listed. Any later change to the dialog, such as a new province or a different chip group, has to be made twice and can drift between the two copies. I want the shared sequence written once and used by both tests, with no change to what either test checks.

Right now the Cebu filter test and the Issue 30 Reset test repeat the same steps. Each calls tapMenu on the toolbar with R.id.filter, then settle(5), then finds the "filter_dialog" fragment in the child fragment manager. Each waits until the provinces ChipGroup texts equal "Cebu" and "Metro Manila", taps the Cebu chip, taps R.id.done, and waits until names(recycler) is just "Ben Reyes". The first test then asserts that Ben's row starts with "Cebu City", "1 order", "Ben Reyes". The second goes on to reopen the dialog and test Reset.

I'll pull that sequence into a private helper that takes the CustomerListFragment and reads the recycler from list.binding.recyclerView. It ends on the settleUntil for the Ben-only list, so callers know the filter has been applied. The row-content assertion stays in the first test, because it is that test's own check and the Reset test doesn't need it. Making the helper return the recycler is an option, but both callers already hold one, so it isn't needed. I'm keeping settleUntil with its diagnostic messages inside the helper so a failure still reports the rows or provinces it saw.

Both tests must behave exactly as before. The first test's existing comment about the dialog offering the server's provinces can stay as a lead-in to the call, and the helper gets its own doc comment. The Reset test keeps everything after the filter step unchanged. That includes its own second tapMenu and dialog lookup, which belong to the Reset flow and shouldn't be merged into the helper. The helper names no IDs or fields beyond what the copied steps already use, and after the change both tests should pass just as they do now.